The test helper that taps a view sends the touch to the view's centre even when that point lies outside its window. The event then lands on nothing, and the test fails later for some unrelated-looking reason. A tap that cannot reach its view should fail at once and say why.

AppHost.tap reads the view's location in its window, takes the centre, and dispatches a DOWN then an UP MotionEvent at that point to the root view. Nothing checks that the point is inside the root. If the view is laid out off-screen or scrolled out, or its window is sized so the view falls outside it, the event is dispatched without error, and the only symptom is a later await or assert failing. I'll take getRootView() once and fail with an AssertionError before dispatching if x or y is negative or not below the root's width or height. The message will name the view, the point and the root's size. Dispatching through the same root keeps the behaviour otherwise the same.

The Wi-Fi list test taps the empty list's Refresh. It now keeps that view and should assert it is no longer shown once the home network appears. A tap that reaches nothing now fails inside tap itself, with the reason in the message.